The injected plugin test checks a hard-coded compiled-classes folder that exists on only one developer's machine. On any other checkout or CI agent, the "load" check fails with "not built", and the Jelly view checks never run. The test should find the output folder of whatever checkout it runs in.

InjectedTest fills a parameter map and hands it to PluginAutomaticTestBuilder.build. The builder turns outputDirectory into a File. It adds a "load" test asserting that this folder is a directory. When requirePI is the string "true" and the folder exists, it also walks the folder for .jelly files and asserts that each one contains the escape-by-default processing instruction. Because outputDirectory is an absolute path under /Users/builder/…/rest-api/target/classes, a build anywhere else fails "load". It also quietly builds no Jelly checks, since those are only added when the folder exists.

I'll make only outputDirectory depend on the running build, by joining System.getProperty("basedir") with "/target/classes". The other entries still hold the absolute paths, including basedir and testOutputDirectory, which are not switched to the property. As far as I can tell the builder reads only artifactId, outputDirectory and requirePI, so outputDirectory is the path that decides the result. The weak point is the property itself. If the runner doesn't set basedir, the path becomes "null/target/classes" and "load" fails. I still need to check that the surefire configuration passes basedir through. A useful run is one from a fresh checkout where "load" passes and a test appears for each .jelly view.